The doctor list screen in DoctorFragment misbehaves in several edge cases. A failed request that still carries a server message shows the toast, but the refresh spinner never stops and no retry/no-network state appears. A page with no data leaves paging enabled, so it keeps trying to load more. The category filter can gain duplicate "全部" entries, and a delayed callback can touch an empty type list. The list should settle cleanly in every case.

In onRequFail, a non-null response only shows the message as a toast. Only a null response calls stopRefresh and sets mLoadingNetworkLayout to loading type 4097, so a server error with a message leaves the pull-to-refresh hanging. I'll keep the toast when there is a message and move stopRefresh and setLoadingType(4097) outside the branch so every failure takes them. The comment needs updating to say that.

In the success handler, the branch that adds response.getData() to lsDoctors has no else. When there is no data, hasMore is never cleared, so paging keeps asking for more. I'll add an else that sets hasMore to false. Where the category list is built, typeListTmp gets a "全部" MallTypeObject and becomes plastic3's subclass list. The list is never cleared first, so a rebuild probably appends another "全部" entry. Clearing typeListTmp before the add fixes that. In the delayed Runnable that rebuilds typeList2 from the saved doctor_class_position_1 and doctor_class_position_2 preferences, an empty typeList would probably break the index lookups. An early return before typeList2.clear() avoids it.

Tests should cover four things. A failure with a message both toasts and stops refreshing, showing type 4097. An empty page disables further loading. Repeated class loads leave exactly one "全部" subclass. The runnable does nothing when typeList is empty.